Nothing in the pipeline tests checks that a camera shot's analytics event reports "taken with a ding" separately from "the ding was clicked". If the two values were ever merged or swapped, dashboards would quietly misreport how dings are used. I want a test showing that a shot taken with a ding, whose ding was not clicked, reaches the stored crumb with those two facts kept apart.

The existing test in CalvirelPipelineTest drives crumbs through CalvirelService and checks that sent crumbs leave the realm, but nothing looks at the properties of a specific event. I'll log a shot through CameraEvent.INSTANCE.logCameraShoot with the ding flag set (probably the first boolean) and the click flag unset, using PANEL_TYPE_FILTER and neutral values elsewhere. Then I'll run one service start via runNextStart, open the "calvirel_sessions" realm and find the RealmCrumb whose eventName is "camera_shoot". Its properties seem to be held as JSON in the field returned by getKey, which is an unclear name, so I parse that with JsonParser. I choose opposite values for the two flags on purpose. If both were true or both false, a mix-up between them could not be seen.

The assertions compare "true" and "false" as strings through getAsString, so the test accepts either a JSON boolean or a string value for camera_with_ding and camera_with_ding_click. I close the realm at the end, as the earlier test does, so instances don't leak between tests. I'm not changing any production code. If the assertions fail, the mapping inside logCameraShoot needs a look.